The color-handling code in the wallpaper renderer is harder to read than it needs to be. Pulling each two-digit hex pair out of the stored color string goes through a clumsy character-by-character build. Preference values are boxed by hand before formatting. The periodic cross nudge keeps a throwaway index variable. The wallpaper service also spells out the renderer's full package name. I want these spots written plainly so they are easier to maintain. Behaviour must stay exactly the same: the same colors read from preferences, the same lights, and the same nudge every 100 frames.

Right now `intToColor` takes a six-character hex string and builds each channel by hand. It wraps `charAt(0)` in `String.valueOf`, puts that into a `StringBuilder`, appends `charAt(1)`, and then calls `toString()`. It does the same for positions 2–3 and 4–5, once for the background fields and once for the `Main*` fields. Each pair is then parsed base 16 and divided by 255. Every one of those expressions means the same as `theInt.substring(0, 2)`, `substring(2, 4)` and `substring(4, 6)`. I'll use those, because the intent becomes obvious and there is less code to misread.

The callers are the preference listener and `setPrefsToLocal`. They wrap the masked int in `Integer.valueOf` before passing it to `String.format("%06X", ...)`. Varargs autoboxing already does this, so the explicit boxing is noise and I'll drop it. I'll leave the `& 0xFFFFFF` mask and the `%06X` format alone. The comment next to them explains why they matter: without the mask, an ARGB value such as 0xFFFF0000 would format to eight digits, and `intToColor` would read alpha as red. With the mask the string is always exactly six uppercase hex digits. That also guarantees `substring(4, 6)` never goes out of bounds. The old `charAt(5)` relied on the same guarantee, so the bounds are unchanged.

In the frame callback, `mTime` counts frames. Every time `mTime % 100 == 0`, a random index into `cross` is picked and passed to `moveCross` through `getChildByName`. The local `j` is used only once, so I'll inline the `nextInt(cross.length)` call. The frame-count condition and the call itself stay as they are, so the nudge still follows the frame rate as the comment says. If `cross` were empty, `nextInt` would throw either way. I am not changing that.

The service class declares and constructs `com.evmetec.horrorwallfree.Renderer` with its full name. Using the simple name `Renderer` is cleaner, but only if that file resolves it to the same class. It is probably in the same package. Still, I need to check its imports for anything else called `Renderer`, such as GLSurfaceView's inner interface. Such an import would either shadow the name or make it ambiguous. Nothing else in the service changes. It still builds a fresh renderer per engine and passes it to `Wallpaper.WallpaperEngine` with the `rajawalisharedprefs` preferences.

I considered a deeper rewrite. I could drop the string step entirely and pull channels out of the int with shifts, or merge the two branches of `intToColor`. That would change the method's signature and its callers, and this work is meant to keep everything as it is. I'm keeping the hex-string interface and only tidying how it is sliced. I'm also leaving the null checks on `light` and `pointLight` in the listener untouched, since the lights may not exist yet when preferences change.

A test should pin down the parsing. Background input "FF0000" should give red 1.0, green 0 and blue 0. Input "00FF80" should give 0, 1.0 and 128/255. Feeding in a preference int with a nonzero alpha byte, such as 0xFF00FF00, should give the same result as 0x0000FF00. That shows the mask still strips alpha before formatting. The defaults 0xFFFFFF for the background and 0xFF0000 for the main color should still produce white and red. A frame-loop check could confirm that `moveCross` still runs exactly when `mTime` reaches a multiple of 100.